The list of active aggregator IDs in the aggregators view model is a plain mutable list, but it is read and modified from background work as well as other callers. That can corrupt it or throw while it is being iterated. It needs to tolerate concurrent reads and writes without crashing.

`AggregatorsModel` keeps `activeAggregatorsIds` as a `mutableListOf<String>()`, which is an unsynchronized ArrayList. The class launches coroutines and has a `syncLoop` job, and it imports `runThread` and `handleCatchAndCollect`. So the list is probably touched from a background thread while UI code or other callers iterate or change it. That can produce a ConcurrentModificationException or lost updates. I still need to look at exactly where it is mutated.

I'll back the list with a `CopyOnWriteArrayList` and declare the type as `MutableList<String>`, so existing callers that add, remove or iterate keep compiling. Iteration then works on a snapshot and cannot throw. Writes copy the array, which is fine for a small set of IDs. Wrapping every access in synchronized blocks would also work, but it would have to be applied at each call site.

The property is still a `var`, so any code that reassigns it with a plain list would bring the problem back. Those assignments need checking. A compound operation such as check-then-add is still not atomic. A test should iterate the list while another thread adds and removes entries, and assert that no exception is thrown.